The express contact order test seeds 21 quick orders through the "order/add" endpoint without saying which product they are for. Order creation now expects the goods to be identified, so the setup should supply a goods id. The test then exercises the scenario it is meant to cover instead of breaking on setup.

In `ExpressContactOrderTest`, the setup logs in, creates two applicants, and calls "order/add" 21 times inside `repeat`. Each call passes phone, name, an empty email, a numbered trademark name and a numbered remark. After that it creates a registration order through "order/create" and looks it up in `server.orders`. The add calls never name a goods id. The test server probably now needs one to pick the product, or behaves differently without it, so the seeded express orders no longer match what the later assertions expect.

The smallest fix is to add `"goods_id" to "5"` to that one call and leave every other parameter alone. I am not changing the server to fall back to a default, because the test should send what a real client sends. I still need to check that goods id 5 exists in the test fixtures. The 21 orders stay, so any pagination behaviour the test relies on keeps its count.